Editing the quantity of an existing UUCC on an execution structure goes wrong in two ways. When the quantity is raised, the stock checks test the whole new quantity, not just the increase, so they can refuse an edit that the stock could cover. After any edit, the installed-material record holds only the size of the change, not the material quantity for the new total. Editing should check stock for the increase only, and the installed record should show the per-unit quantity times the new UUCC quantity.

In the update path, the presenter calls validateIfExcededMaterialQuantity and validateIfHaveMaterials with quantityUcc = cantidad, the new total. validateIfHaveMaterials multiplies quantityUcc by the per-unit UccMaterial cantidad and asks articuloClienteRepo.validateQuantity whether that much is available. The units already recorded (datoUcc.cantidad) have already taken their stock, so counting them again makes the check too strict. I pass cantidad - datoUcc.cantidad to both checks so they see only the increase. I am assuming datoUcc.cantidad is the previous quantity, the same value the later code keeps as quantityOld. That still needs a check. I also update the comment in validateIfHaveMaterials so it no longer says "new total".

The installed-material bug is separate. datoMatInstalado.cantidad gets the absolute difference times the per-unit quantity, so editing 5 to 6 leaves a record saying 1 unit's worth was installed. The record should reflect the total, so it becomes per-unit times cantidad. The fallback per-unit value of 1.0 when there is no UccMaterial row stays as it is. The quantity and quantityDecrement values used for inventory adjustment stay delta-based, which is right for moving stock.

There is an edge case with decreases. The delta is then negative. Whether validateIfExcededMaterialQuantity and validateIfHaveMaterials accept a negative value without a false rejection depends on their internals and articuloClienteRepo.validateQuantity, so I need to look at that, or make sure these checks only run on increases. Tests should cover these cases. Raising 5 to 6 with stock for exactly one more unit must pass. Editing must leave the installed record at per-unit × new quantity, both going up and going down. Lowering the quantity must not be blocked by either check.